The chess game cannot hand out a copy of its position or take one back through the shared game interface. So the generic "put the position back and redraw" step does nothing useful for chess. Chess should snapshot and restore its position the way undo does, without stale selection, promotion or animation state left over.

BaseGame is gaining a pair of hooks: one that returns a snapshot of the held board, and one that restores a snapshot and redraws. The base has no board, so it returns null and only invalidates. SwitchRunnable case 8 calls applyState(currentState()) on a BaseGame. ChessGame inherits the empty defaults, so for chess this only redraws and the position is never copied or put back. I override both. currentState returns board.copy(), a copy like the one undo's history probably keeps, so a later move cannot change a stored snapshot. applyState casts the object to ChessBoard and stores it.

Storing the board alone is not enough. A restored position makes the rest of the UI state stale. So I reset selected and promoFrom to -1 and recompute moveCount through board.generateMoves(moves), so that legal-move highlighting matches the new position. I set animStart to 0L so no animation plays, then invalidate. applyState keeps the object it is given rather than copying it, so callers should pass a snapshot taken from currentState. A test should check that a restored snapshot gives the same legal moves as the original, that there is no selection or pending promotion, and that a move made after currentState does not change the stored snapshot.